The booking-grid fragment for a day has piled up redundant code. There are locals that are assigned and never read, and a second name for a list that is already in hand. The grid start is read again as milliseconds inside each drawing loop, even though that value is already available. One layout-params call and one response log line each appear twice. This adds to lint noise, prints every server response twice in the log, and makes the drawing code harder to follow. I want it trimmed down with no change to what is drawn or how bookings behave.

Today the grid draws two kinds of blocks. Existing bookings come from `eventi_giorno` and are shown in grey. The user's own bookings come from `Store.loadEntries(getActivity())` and are drawn only when `differenza_tra_date <= diff` and the room id matches. Both loops turn an entry into a row offset and a row count by dividing minutes by `delta`. Both also assign `long datediff_min = inizio.getTime()` on every pass, just to subtract it from the event's start in milliseconds. `inizioMillisecondi` already exists in this method, and I expect it holds that same grid-start value. So I'll subtract `inizioMillisecondi` directly and drop the per-iteration local. Before I do, I need to confirm that it really equals `inizio.getTime()` at that point, and that `inizio` is not reassigned between where `inizioMillisecondi` is set and where the loops run. `inizio` is reassigned in the booking dialog, but that happens in a separate callback, not synchronously during drawing.

The list aliases `array_list` and `array_list2` add nothing. `array_list` is just another reference to `eventi_giorno`. `array_list2` is used once, as the target of the for-each. I'll iterate `eventi_giorno` and `Store.loadEntries(getActivity())` directly. `loadEntries` is still called once per draw, at the same point, so any storage cost or side effect stays the same.

Two lines are exact duplicates: `view2.setLayoutParams(params3)` and the `Log.i("Response", ...)` in `onResponse`. The second call to `setLayoutParams` with the same object does nothing new, so one call is enough. The doubled log line only repeats output, so keeping one changes nothing except log volume. In the dialog, `long diff = inizio.getTime()` and `long diff2 = fine.getTime()` are never read. The real work there is computing `inizio` with `mdformat.parse` and `fine` with `addHoursToJavaUtilDate`, and filling the text views, and that stays as it is. The dialog's `diff` has no link to the `diff` that bounds the own-bookings loop. Those are separate scopes, and I'll leave the loop's `diff` alone.

I'm deliberately not touching the behaviour that the comments describe. The integer division before `Math.round` still drops partial rows. The own-bookings loop still has no lower bound, so an entry that starts before the grid start still gets a negative position. Those are separate questions, and folding them into a cleanup would hide a change in behaviour. The other files in this pass get the same treatment: unused locals, imports and fields go, and nothing that is observed changes.

A test, or a careful manual check, should confirm that for a fixed `inizio`, `delta` and set of entries, the grey and own-booking blocks land at the same `topMargin` and height as before. That includes an entry that starts before the grid start, an entry with a partial row, and an own booking in another room, which should still not appear. It should also confirm that a server response is now logged once instead of twice.